The provider imports OkHttp's cookie jar under an alias, CookieManager2. That name makes it look like a separate cookie-manager class and muddles the KDoc and the getCookieManager return type. Refer to the type by its real name, CookieJar, so readers know what they are getting. Behaviour stays the same.

SecureStringPreferencesProvider imports okhttp3.CookieJar as CookieManager2. It uses that alias in the class KDoc, in the KDoc of getCookieManager, and as that method's return type. The method still checks whether secureStringPreferences is initialized and builds a PreferenceCookieJar. Nothing is wrong at runtime. The problem is the alias: it suggests a second cookie manager, so readers have to hunt down the import to learn it is simply OkHttp's CookieJar.

I will drop the alias, import CookieJar directly, and update the KDoc links and the return type to match. The method keeps its name, getCookieManager, because it overrides SecureStringPreferencesContract. Renaming it would spread to that contract and its callers, which is beyond this cleanup. Since an alias has the same type as what it names, the override signature should still match. I should still check whether the contract declares its return type through the same alias. No new test is needed. The existing tests for the uninitialized IllegalStateException and the returned jar should pass unchanged.